The inscription screen's content lambda is written against opaque interfaces and values: it implements `Kb.o_2`, casts its remembered click actions to `Kb.a_2`, and returns `vb.z.a`. It sits next to code that already uses the standard `kotlin.jvm.functions.Function1`. Nobody can tell what these types mean without tracing them, and the class does not line up with the standard Kotlin function types that Compose and the other screen lambdas use.

I want this class expressed in the standard Kotlin function and `Unit` types, with no change in behaviour. This keeps it readable and consistent with the screen lambdas being migrated alongside it.

Today `InscriptionContentLambda` implements `Kb.o_2` and dispatches on an index. Index 0 builds the inscription form. It remembers eight saveable states, each initialised through a remembered `DefaultProvider`, and then remembers several click actions: an `ActionInvoker`, a `ScreenActions` and an `ActionLambda`, all tied to the captured `ActiviteInscription`. Any other index wraps a fresh index-0 instance in `ThemedSurface`. Every remembered initializer and several of the remembered actions are cast to `Kb.a_2` right after `getRememberedValue`/`updateRememberedValue`. Both branches return `vb.z.a`.

The problem is naming, not logic. `Kb.o_2`, `Kb.a_2` and `vb.z.a` are unclear names. From their use they act as a two-argument invokable (composer plus change mask), a no-argument action, and the unit value. `Function1` is already imported from `kotlin.jvm.functions` in this file, so the file mixes standard and opaque types for the same concept. Sibling classes such as `ScreenContent` and the other `ScreenContentLambda` variants are moving to `Function2`, `Function0` and `Unit.INSTANCE` at the same time. This class should match them so the screen lambdas read alike.

I'll do a direct type substitution:
- the class implements `Function2`;
- each `Kb.a_2` cast becomes a `Function0` cast;
- each `vb.z.a` return becomes `Unit.INSTANCE`;
- I add imports for `Unit`, `Function0` and `Function2`.

I could keep the old interfaces and add adapters that bridge to the standard types. That would mean extra allocations inside composition and two parallel type systems to keep in sync, so I'll reject it. The `invoke(Object, Object)` shape already fits the erased `Function2` contract, so the method body stays as it is.

The casts are the main edge case. As the comment in `ScreenContent` notes, the cast runs on every pass. Whatever object sits in a remembered slot must therefore actually implement `Function0`, or a later recomposition throws at the cast. So `DefaultProvider`, `ActionInvoker`, `ScreenActions` and `ActionLambda` all need to be `Function0` implementations. I still need to check that each of them is being migrated too. The `rememberSaveable` calls take these providers as their init argument, so their parameter type has to accept `Function0` as well.

The `default` branch hands a new instance to `ThemedSurface`. Whatever parameter type that expects must now accept a `Function2`, which probably needs a look at its signature. Any caller that compares the return value against `vb.z.a` by identity would also break, so I should search for such comparisons.

I'll keep everything else exactly as it is:
- the group keys;
- the `changed` checks;
- the change and default masks (3072, 6) passed to `rememberSaveable`;
- the order of remember calls;
- the trace calls.

Slot-table correctness depends on call order staying identical across recompositions, and the in-code comments already warn about this.

A test should pin down four things:
- an instance is a `kotlin.jvm.functions.Function2`;
- invoking index 0 with a composer and a skippable mask returns `Unit.INSTANCE`;
- a full composition of the inscription form completes without a `ClassCastException` on any remembered action, including a forced recomposition, since that is when cached slot values are re-cast;
- the non-zero index path composes inside `ThemedSurface` and also returns `Unit.INSTANCE`.

A build check that no reference to `Kb.o_2`, `Kb.a_2` or `vb.z.a` remains in the migrated classes would catch any missed spots.